In the registration view model, the register request is stored in a raw, untyped `Call` local before its callback is attached. This leaves an unchecked-type warning, and the result type stays hidden from the compiler at that point. The wanted outcome is a typed, warning-free request that behaves exactly as today. It belongs to a wider cleanup of raw types, redundant casts and magic toast durations across the app.

Today `sendRegistration` assigns the result of `register(email, username, password, "", "")` to a raw `Call`, then calls `enqueue` with a `Callback<RegisterResponse>`. Passing a typed callback to a raw call compiles only as an unchecked call, so the compiler never checks that the callback matches what `register` returns. The local is used only once. In the search view model I'm giving the raw local its type parameter, because a later line there reads it. Here nothing else uses the variable, so I will chain `enqueue` straight onto the `register(...)` call. That keeps the call typed from end to end and drops the extra name.

The callback bodies do not change. `onResponse` still posts `response.body()`, which can be null on a non-2xx reply. `onFailure` still posts null and shows the `R.string.error` toast with `LENGTH_SHORT`. Observers must keep treating null as "failed, offer retry". Nothing in behaviour changes, so a test only needs to confirm that a success posts the body and that both a failure and a non-2xx reply post null. The main check is that the file builds with no unchecked warning.